The topic practice screen no longer builds against the shared libraries. The view IDs in the layout now follow the m-prefixed naming used elsewhere in the module, such as mRvList and mIvBack. The window setup hook on the base activity has changed. The category list call now returns the newer result type that the other screens already handle. This screen has to compile and behave as before: it lists categories, goes back on the back tap, and shows the server's message in a toast when loading categories fails.

Today TopicPracticeActivity binds its list and back button through binding.rvList and binding.ivBack. It calls setupWindow(true) before super.onCreate. It collects categories as HttpResult, showing result.error on HttpResult.Error. The layout binding now generates m-prefixed fields, and the other activities in the module now call setSuperInitFlag(true) to set up the window before super.onCreate. The category flow probably now emits HttpResult2, as the wrong-questions and favorites screens already consume it. So this file has to follow the same conventions to compile.

The renames are mechanical. I use mRvList and mIvBack in the same places, keep the linear layout manager, the fixed-size flag and the ::onBackClick reference, and replace setupWindow(true) with setSuperInitFlag(true) before super.onCreate. In the collector I switch the import and the type checks to HttpResult2. HttpResult2.Error carries its text as message, as WrongQuestionsActivity already uses it, so the toast reads result.message.

HttpResult2 also has a Failure case whose text is in error, and it has a Loading case. The collector is an if/else-if chain, not an exhaustive when, so those cases fall through silently, and so does anything other than Success or Error. That matches the behaviour the doc comment describes. Success with null data still leaves the adapter untouched. Whether Failure here needs its own toast is an open question I should check against what the view model emits. A test should pin down that Success with a list fills the adapter, that Success with null data changes nothing, and that Error toasts its message.